The fuel refresh callback is built on a custom observer interface and writes the view model's refreshing flag as a raw field. It should be a standard lifecycle observer on the fragment's data, so pull-to-refresh is cleared and errors get checked when fresh data arrives.

Right now FuelRefreshCallback implements ValueObserver and does its work in invoke(Object). It clears the refresh state by assigning false straight to getFuelFragmentVM().refreshing, and then calls checkErrorMessage on the fragment. Nearby code is moving to the real library types: kotlin Function1 and Function3, SuspendLambda, and Continuation. This callback should follow, so it can be handed directly to a LiveData observe call. I am keeping the single-class approach and not replacing it with a lambda at the call site. The class already carries the fragment reference, and keeping it means its users only change in the type they expect.

The callback becomes Observer<Object> with onChanged. The refreshing flag is probably no longer a public field, so I go through setRefreshing(false). The order stays the same, with the flag cleared before checkErrorMessage, whatever value arrives, including null. I still need to check wherever the callback is registered, plus any other writers of refreshing. A test should deliver a value and assert that refreshing is false before the error check runs.